RxUtils' scheduler helper relies on two opaque dependencies: a project-local `common.Preconditions` and an unclearly named `wb.c_2`. That makes the code hard to read and ties it to unclear code. It should use RxJava's own helpers for the null check and for rethrowing failures, keeping the same behaviour.

Today the helper calls the scheduler Callable and checks the result with `Preconditions.requireNonNull`, passing the message "Scheduler Callable result can't be null". Any Throwable is caught and rethrown through `c_2.a(e)`, and what that does is unclear from its name. The wider codebase is moving from opaque names to real library types such as RxJava's `Consumer` and `Function`, Retrofit's `CallAdapter`, and `javax.inject.Provider`. This class should follow. The natural fit is RxJava's own `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow`, because they are the helpers RxJava itself uses for scheduler callables.

The edge cases are a null result and checked versus unchecked exceptions. I expect `wrapOrThrow` to rethrow Errors, pass RuntimeExceptions through, and wrap checked exceptions, but I should confirm that `c_2.a` did the same. The `wb.c_2` import goes. Any remaining users of `common.Preconditions` or `wb.c_2` elsewhere still need a look. A test should cover three things: a null result fails with that exact message, a checked exception comes back wrapped, and a RuntimeException comes back unchanged.